The AllSubNet constructor copies its two parameters, LinkFile and OutputAffix, into the local variables filein and fileout and then uses only those copies. The extra names add nothing and make it harder to follow which input drives what. It should use its parameters directly, with no change in behaviour.

Right now the constructor assigns LinkFile to filein and OutputAffix to fileout. filein is used only to open the BufferedReader, and fileout only to build each per-subnet output name as prefix plus counter plus ".net". Neither local is reassigned anywhere I can see, so they are pure aliases. Someone reading the loop has to trace back to find that fileout is just the caller's prefix. I'll drop both locals, pass LinkFile straight to the FileReader, and build the file name from OutputAffix. Renaming the parameters to match the old locals is the other option, but the parameter names describe the caller-facing contract better, and the existing comment about the prefix already lines up with OutputAffix.

This is behaviour-preserving, but I should search the rest of the method for any other use of filein or fileout so nothing is left dangling. A regression check should confirm that a given link file and prefix still produce the same out1.net, out2.net files with the same contents as before.